The contact list view no longer fits the reworked adapter: assigning the adapter's data source as a property does not match its current API. Callers also want to pass the select-changed listener as a plain Kotlin lambda, and the callback should tolerate a missing contact.

Right now `setDataSource` in MyContactListView hides the loading bar, stores the list, writes `adapter?.dataSource = data`, then updates the index bar and the decoration. The adapter probably now takes its data through a method, perhaps so it can refresh itself, so the assignment has to become a `setDataSource(data)` call. The order of the other steps stays as it is. `OnSelectChangedListener` is a plain interface, so Kotlin callers have to write an object expression. Making it a `fun interface` allows lambdas and keeps its single abstract method.

I also make the contact parameter of `onSelectChanged` nullable. Some caller probably reports a selection change with no single contact, for example a clear-all or select-all. The catch is that every existing implementation has to be updated to the nullable signature, and those still need a look. A test should check that a lambda listener is called and that a null contact goes through without a crash.